When a QQ contact is blocked and later unblocked, new messages from that contact still do not reach the watch until the app restarts. Unblocking should take effect immediately, so the contact's messages are forwarded again. A separate issue: a contact's avatar check can crash when QQ returns no face path.

deleteBlockUin removes the row through mBlockDao.deleteBlock for the current account. It leaves the in-memory mCacheBlockUins list alone. The message path probably filters against that cache, so an unblocked uin stays filtered until the cache is rebuilt. Rebuilding the whole cache from the database would also fix it, but that costs a DB read for a single removal. I'll remove the uin from the cache directly instead. I loop on remove until it returns false because a list can hold the same uin more than once. If the cache is null, I skip it, since it hasn't been loaded yet.

In checkFaceUpdateAndSendQQFaceToWatch, getFacePath can return rsCode 0 with a null rsString, and new File(null) then throws. I'll also require a non-null path there. The test should block and then unblock a uin through the service, deliver a new-message broadcast for that uin, and assert the message reaches the watch.